In the live category adapter, the show/hide logic for each category row passes raw numbers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In LiveCategoryAdapter, each bound row checks whether its category is empty. If it is, the code shows emptyState (the emptyStateRvItems layout) with setVisibility(0) and hides headingLayout with setVisibility(8). Otherwise it does the reverse. Because rows are recycled, both views get set in every branch, and that is right. The trouble is only that the bare integers hide the intent. The movie and series category adapters use the same pattern with the same magic numbers. Their comments even had to explain that 0 is VISIBLE and 8 is GONE.

I'll import android.view.View and replace each number with View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so nothing changes at runtime. I'm keeping the Intrinsics null checks and the branch structure as they are. I'm not folding this into a shared helper, because that would be a larger refactor. I'll make the same swap in the movie and series adapters and drop their now-redundant explanatory comments. A test only needs to confirm that an empty category shows the empty state and hides the heading, and a non-empty one does the opposite.